The saved-drafts screen and the related class/batch screens lose data when a class is taught in more than one batch. After the class list loads, only the first server row for each class name is kept, so every later batch row for that class is dropped. The adapter and anything reading positions then see only one batch per class. The class strip should still show each class name once, but the full set of class/batch rows from the server should stay available, so every batch of a class can be reached and its drafts loaded.

Today, when the classes-with-batches response arrives, the handler builds three aligned lists in one loop: distinct class names, their ids (cast to Double, so an id of 3 becomes "3.0"), and `class_map_list` holding the first row seen for each name. It then overwrites `mapArrayClassesWithBatch` with `class_map_list`. From that point the field holds one row per class. The adapter receives it, and `getForClass` indexes into it. For rows (A, 3), (A, 3), (B, 7), the field shrinks to two maps, and the second A row, which may carry a different batch, is gone.

That overwrite causes the problem. The name and id lists are meant to be deduplicated for display. The row list is meant to be the raw data. Collapsing it removes the extra batches. So I am dropping `class_map_list` and the reassignment, and leaving `mapArrayClassesWithBatch` as the raw response. The name and id loop stays as it is, so the strip still shows [A, B] with ids ["3.0", "7.0"]. I considered keeping a separate deduplicated map list next to the raw one. That would add a third list to keep aligned, and the adapter already takes both the deduplicated names and the row list, so passing the full rows fits its signature. The same pattern appears in the other ActivityAllSavedDrafts variants and in ActivityOfflineAssignment, where the removed comment said positions go to `setBatches`. All of them get the same treatment, and their field and `classIndex` comments need to say they count raw rows, not distinct classes.

The consequence is that a position given to `getForClass` is now a row index, not an index into the name list. `getForClass(0)` after `size > 0` still lands on the first distinct class, because row 0 is always the first name seen. For any later class, though, the index in the name list and the row index can differ. I still need to check that `AdapterSortingClassList` and `setBatches` translate a tapped class into a valid row index, and do not pass the name-list position straight through. The adapter probably already handles this, since it is given both lists. With an empty response, no draft request is made, as before.

A test should feed rows with a repeated class across batches, for example (A, 3, batch x), (A, 3, batch y), (B, 7). It should assert that the names are [A, B], the ids are ["3.0", "7.0"], and the row list keeps all three maps. It should also check that selecting B loads drafts for B's row and not for A's second batch.